The shared widget model class has the unclear name TgpWidgetProvider2. It reads like a second widget provider, yet it is the model behind TgpWidgetProvider, and logs already tag it "TgpWidgetActualProvider". Give the class a name that says what it is, and use that name everywhere it is referenced.

In NetworkHelper, getSharedInstance() reads TgpWidgetProvider.model. If the model is null, it builds a new one with a concurrent key set for widgetIds and stores it back in that static field. The return type, the local variables and the constructor call all use TgpWidgetProvider2. That name suggests a sibling AppWidgetProvider, when the class is really the model that TgpWidgetProvider forwards lifecycle broadcasts to. The log tag in TgpWidgetProvider already calls it TgpWidgetActualProvider, so I'm renaming the class to match.

This is a pure rename, so the lazy-creation logic and the static slot stay exactly as they are. The rest has to change with it: the class declaration, the imports, TgpWidgetProvider.model, TgpUpdateTask, TgpWidgetUpdater, the Kotlin listeners set in TgpEventDispatcher, and the tests. Parameters named tgpWidgetProvider2 become provider. I should still grep for other references, including any reflection or manifest use. The existing tests cover it if they compile and still pass, especially the one that checks that enabling registers the model and disabling releases it.